The notice screen has three problems. When a tab event arrives with no subscriptions, the screen crashes instead of simply searching for nothing. When loading more notices fails, the next scroll skips a page rather than retrying the one that failed. The last subscription chip can also show the wrong text colour. The screen should survive an empty subscription list, retry the page that failed, and show the last chip in the normal dark text colour.

In the tab-event handler, `searchContent` is set from `subLists.get(subLists.size() - 1)` without checking the list. The `setNewData` call just above is guarded by `!subLists.isEmpty()`, so the code already expects an empty list, and then throws right after. An empty list should mean "no search text", so I use "" in that case rather than skipping the assignment. Skipping it would leave the previous search text in place. For the chip adapter, the last position clears the background but never sets a text colour. Probably the other branch styles the text, and a recycled view keeps that styling. So I set `color_333333` explicitly on the last `hezuo` view next to the background reset.

On paging, I infer that `onLoadMore` advances `page` before the request, the way the wallet screen documents. Both `onFailure` callbacks stop the spinners but leave `page` advanced, so the next load-more asks for the page after the one that failed. I step `page` back in both failure callbacks. The `page > 1` guard keeps a failed refresh on page 1 from dropping to 0. The alternative is to advance the page only on success. That would mean reworking every call site, while the rollback is local and matches the wallet screen's fix.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a tab event with an empty subscription list neither crashes nor leaves stale search text, and that the last chip's text uses the dark colour.